The floating room window helper never gets an application context at app startup. Any floating window shown later, for example when leaving a voice room, probably has no context to build its view from. The helper should get a context once, when the app launches, so the window works from anywhere in the app.

Right now, KKEspwApplication's startup runs initIm, initWebView, PreferenceHelper.init and the other setup steps, but nothing gives FloatWindowHelper a context. The activities, RecruitingHallActivity among them, import and use the helper. So any context it holds is probably tied to whichever screen touched it first, or is missing altogether. I want to set it in one place, early, using getApplicationContext() and not an Activity. A window that outlives a screen should not hold onto that screen and keep it from being freed.

The call goes through FloatWindowHelper.Companion.getInstanceLazy().setContext(...), right after initWebView. That creates the lazy singleton during startup. I still need to check that building it there does not depend on IM or preferences being ready, since PreferenceHelper.init runs after it. A test should confirm the helper holds the application context after launch and can show its window before any room activity has started.